UrlImageView carries redundant local aliases, such as a copy of the url parameter in setImageUrl and a screen-width variable that is immediately copied again for the fallback width. They add noise without meaning. The code should read plainly, and behaviour must stay exactly the same.

In setImageUrl, the parameter `url` is copied into a local `u` that is then compared with and assigned to `imageUrl`. When the value differs, the method clears `loaded` and calls requestLayout. The copy adds nothing, since the parameter is already a read-only value. In the load path, when both w and h are not above zero, the code computes `screenWidth` from 360dp via the system density and then assigns it to `fallbackW`. I'll use `url` directly and compute `fallbackW` in one step. The same kind of alias, a local `host` shadowing `this.host`, is probably worth dropping in ReloadClickListener too.

This is purely cosmetic. The comparison, the `loaded` reset, the compareAndSet gate, and the 360/640dp fallback arguments to loadImageSized all stay the same. I'm not touching the duplicated density lookup, to keep the cleanup minimal. A test should confirm that a new URL resets the gate and triggers a reload, that the same URL does not, and that a zero-size view still loads with the fallback dimensions.